Dimension-to-pixel helpers are currently called through `app.util.ViewUtils2` in RankContentFragment and across many trade, user, core and base modules. The codebase should use the canonical `app.util.ViewUtils` throughout, so that callers do not depend on the `ViewUtils2` name.

In RankContentFragment, the adapter setup block imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize(R.dimen.base12dp)`. The result is discarded, so the call has no visible effect. Many other files use the same object, either through a member import such as `ViewUtils2.dimenToPixelSize`, `dimenToFloat` or `getStatusBarHeight`, or through a qualified call. The need is to move every caller to `app.util.ViewUtils`, presumably on the understanding that it exposes the same members with the same signatures. I still need to confirm that.

I am only swapping the name. Here that means the import and the one qualified call. I am leaving the odd discarded call as it is rather than removing it, so that behaviour does not change. Every other caller, including the Java one in MovedGroupView, needs the same swap, or mixed usage will remain. A compile of all modules is the real check, and padding and size values such as base16dp and base46dp should come out unchanged.